CachedHashMap is built on the project's own IndexedArrayMap and IndexedMap types, which have unclear names. The project is moving to the standard androidx.collection classes, and the map should follow so callers can treat it as a regular AndroidX ArrayMap.

Today CachedHashMap extends IndexedArrayMap. It keeps cachedHashCode and resets it to 0 in every overridden mutator. Its putAll override takes an IndexedMap. The related DAO code is already moving from unclear local types to androidx types such as EntityInsertionAdapter, SupportSQLiteStatement and androidx.collection.ArrayMap. So I want this map to extend androidx.collection.ArrayMap directly instead of keeping the local wrapper hierarchy.

When I switch the superclass, every override has to match a real method of ArrayMap. If one doesn't, its @Override makes it fail to compile instead of becoming an overload that silently skips cache invalidation. putAll therefore has to take androidx.collection.SimpleArrayMap, which is presumably the signature the inherited method has. The other overridden mutators probably need the same check against ArrayMap's signatures. Callers that pass or expect IndexedArrayMap or IndexedMap also still need a look. A test should pin down that after putAll, put and remove, hashCode reflects the new contents rather than a stale cached value.